Click handling in the catalog category list is written as a separate inline lambda at each bind site, and the same pattern is repeated across many other adapters and screens. I want these clicks to go through a small set of shared, index-keyed click dispatchers instead. Tapping a category or the gift card banner must still do exactly what it does today.

Today a category row's root gets an inline listener that calls the holder's onItemClick with the bound category. The banner card's root gets one that resolves the gift certificate deep link from the binding's resources and passes it to the holder's onBannerClick. Many adapters in the app repeat this shape. Each site is its own anonymous class, and the behaviour is scattered. Other adapters, such as the notifications list, are moving to a shared multi-action listener keyed by an integer, so this adapter should follow the same scheme. I will use an ActionClickListener with action 0 for categories and MultiActionClickListener kind 0 for the banner. I will also update the class doc comment so it no longer says clicks go straight to the holders.

Some behaviour has to carry over exactly. Action 0 must cast the holder to CategoryViewHolder and call onItemClick with the category captured at bind time. The listener is still set on every bind, so a recycled holder keeps reporting its current category. For the banner I pass the binding itself, not a resolved string, so the deep link is still read from resources at click time. The index numbering needs care: NotificationsAdapter uses kind 1 of the same multi-action listener, so the indices must not collide. A test should check three things. A category tap delivers that category. After a rebind, a tap delivers the new category. A banner tap delivers the gift certificate deep link string to onBannerClick.